The main screen tests leave two everyday behaviours unguarded. Nothing checks that a task marked done goes back to open when it is unchecked from the completed list. That includes disappearing from that list and showing the confirmation toast. Nothing checks that copying several selected tasks from the action mode puts the right text on the clipboard and then ends the selection. Either flow could break without any test failing. We want tests that pin both behaviours down from the user's side, so regressions in reopening tasks or in multi-task copy are caught early.

The existing suite already drives MainActivity through helpers such as addTask, start, row, titles, status and settle, and it covers checking a task off from the open list. The reverse direction has no test. In that direction the user opens the completed view in the drawer and taps the avatar of a done task. Copy from the multi-select action mode has no test either. The app code itself does not need to change. What I want is to lock down behaviour that is probably already there.

For reopening, I set up a done task by writing _st = 1 through the content resolver on the task's URI under AppContProvider.baseUri. That is simpler than going through the UI to complete it. Then I start the activity and select the completed drawer row. I pass position 6 to performItemClick on activity.listView, on the assumption that the drawer's "completed" entry sits at index 6. That needs a look, because the test breaks quietly if the drawer order changes. I assert the task shows up first, so a bad index fails loudly. After tapping the avatar and settling, status must be 0 and the list must be empty. The toast check uses a raw resource id, 2131886627, rather than an R.string name. The id is unclear and fragile, so I should confirm it maps to the intended message.

For copy, I create three tasks, long-press two avatars, and fire action_copy through the fragment's viewHelper.onActionItemClicked with its actionMode. A confirmation dialog probably appears, and I press its positive button. Then I read the clipboard through ClipboardManager. The copied text must contain the title and notes joined by a newline ("Buy milk\n2 litres") and "Post office". It must not contain the unselected "Call mom". actionMode must be null afterwards, so the selection really ends. The test needs imports for ClipboardManager and ShadowToast.